Sending a life post can go wrong when the user leaves the screen before the server answers. The answer then arrives after the activity's state has been saved, and it probably crashes the app instead of finishing the post. What should happen: the post still goes through, "发布成功!" is shown, and the screen closes. Users often switch away while a post uploads, so this must not crash.

LifePushActivity sends the post when the header's right button is tapped: the content text is filled in and a tag radio button is chosen. When the server answers, the screen shows a toast and finishes. The existing tests only cover the answer arriving while the activity is in the foreground. The failure case is when onPause, onStop and onSaveInstanceState have already run. I expect something on the answer path touches fragment state that Android forbids after the save. The likely candidates are dismissing the progress dialog or committing a transaction, which would throw the usual "after onSaveInstanceState" IllegalStateException. That needs a look in the send callback.

I want the fix to avoid any fragment operation that requires unsaved state. One way is to dismiss with state loss allowed. Another is to skip the UI work when the activity is no longer started, while still showing the toast and calling finish. Dropping the answer entirely would be wrong, because the post did succeed and the user should learn that. I also must not leave the screen open once it is backgrounded. A Toast and finish() are both fine after the state is saved.

The test should reproduce the exact sequence. After logging in, it builds the activity through an ActivityController and calls setup. It fills the content, picks the first tag and taps send. Then it drives pause, stop and saveInstanceState with a fresh Bundle before the answer can arrive. It should pin down two things: isFinishing becomes true within the wait (20000 ms), and the latest toast reads "发布成功!". Together these show the answer was handled without a crash.